The widget code builds its record, resume, pause and stop PendingIntents from hand-typed strings such as "yuku.mp3recorder.action.RECORD". If any one of them drifts from the action names the receiver actually handles, a widget button silently does nothing. The widget should use the receiver's own canonical action names, so that the widget and the receiver always agree and a typo cannot slip in.

Right now CommonRecordingWidget creates piPlay, piResume, piPause and piStop by calling RecordingOperationReceiver.getPendingIntent with string literals, with source widget and false as the last argument. RecordingOperationReceiver presumably compares incoming actions against the same text somewhere, but nothing ties the two together. ShortcutToggleClickActivity repeats the RECORD and STOP literals too. The problem is duplication. A rename or typo in one place compiles without complaint and breaks a button at runtime.

I want the receiver to be the single owner of these names. The receiver exposes ACTION_RECORD, ACTION_RESUME, ACTION_PAUSE and ACTION_STOP, and both the widget and the shortcut activity refer to those. I probably need to check that the receiver's own dispatch compares against the same constants. I don't want to add an enum or change the getPendingIntent signature, because the Intent action has to stay a plain string and callers would barely benefit. Behaviour should not change at all: the constant values must equal the current strings exactly, or existing widgets would get different actions than the receiver matches. A test should check that each constant equals the exact action string the receiver handles, and that each widget button's PendingIntent carries the matching action.